Several test classes each carry their own copy of a helper that waits on a condition while advancing the main looper's clock, because lists start their refresh with postDelayed. One copy is even named differently. The tests should share one such wait from the common test base instead.

Right now the AppTest base class offers waitUntil, which polls a condition but never moves the main looper's clock. Because list screens kick off their refresh through postDelayed, a plain waitUntil can stall. So PaigongXiangqingTest, PartScanTest and WodepaigongTest each define a static settle that idles the main looper by 100 ms before every check, and CustomerRepairTest has the same body under the name waitFor. That is four copies of one idea, with some using fully qualified names and some using imports.

I'll add one public static settle(BooleanSupplier) to AppTest, next to waitUntil, built on ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). I need the TimeUnit import for that. Then I'll delete the local copies and switch CustomerRepairTest's waitFor calls to settle. Imports that become unused go too: BooleanSupplier, TimeUnit and ShadowLooper wherever they are no longer referenced. Behaviour has to stay identical, so the existing tests just need to keep passing. Other callers of the local helpers, such as tests that call PaigongXiangqingTest.settle statically, probably still resolve through inheritance, but I should check them.